When a touch on the bottom panel's quaternary toggle is cancelled instead of released, for example when a parent takes over the gesture for scrolling, the fourth line stays hidden. It should reappear whenever the gesture ends, whether by release or cancellation.

Today onTouch in BottomPanelQuaternaryToggleListener hides panel.fourthLine on action 0 (ACTION_DOWN) by setting visibility 8. It shows it again with visibility 0 only on action 1 (ACTION_UP). The comment even says a cancelled gesture leaves the view hidden. If the system or a parent intercepts the stream and sends action 3 (ACTION_CANCEL), no UP arrives, so the line stays gone until another full tap. I'll treat action 3 like action 1 in the same branch. It is the smallest fix and keeps the raw integer style the method already uses. I'll also update the comment so it names cancel.

The method still returns false, so the view's own handling is unaffected. Move events are still ignored. A test should send DOWN then CANCEL and check fourthLine is visible (0). It should also check that DOWN then UP still restores it and that DOWN alone hides it.